The field app's extinguisher flows have gaps that the current tests do not cover. Scanning a label the server does not recognise, from the extinguisher list's "新增" action, must show "暂无此灭火器" and must not open any screen. Adding a fire blanket has to refuse submission until the label number is entered, and then until a production date is picked. Once complete, it should save a facility of type 22 and report "添加灭火毯成功". Both behaviours need to be pinned down so they don't regress.

Two things need guarding. The first is the scan-to-add path in OutFireListActivity. After "新增" and a scan, the app looks the code up on the server. For an unknown code like MHQ-404 it should only toast "暂无此灭火器" and start no activity, so the test checks that peekNextStartedActivity is null rather than checking for some particular screen. The second is AddExtinguisherActivity when it is opened with id "5", which I take to be the fire blanket type. Its validation order matters. With only etPosition filled, submitting must complain about the label first ("请输入标签编号"). With number, maker and model filled but no date, it must ask for the production date ("请选择生产日期"). I need to check in the activity that those checks actually run in that order and that the blanket path maps to facilityType "22".

For the success case I confirm the date through the picker dialog's "确定" button instead of setting tvProductTime text directly. That exercises the real selection path. Then I wait for isFinishing and read the last stored record in the fake server's "facilities" collection, asserting facilityNo MHT-001 and facilityType 22. The fake server probably needs a look-up endpoint that returns "not found" for unknown codes, and it must record facilities posts. Those parts live outside this test class and may need adjusting. The helpers scan, dialogShowing and clickIn probably already exist in FieldTestBase, but that still needs a look.